The stamp flow integration test covers product selection and postage selection, and stops at the navigation into roll configuration. Nothing checks what the roll configuration screen does when the session points at a product the backend does not know. The test should also cover that case and confirm the screen ends up in a failure state rather than hanging in loading or showing bogus data. This guards the order-details feature against regressions.

StampFlowTest starts Koin with the SDK, navigation, session data, stamp customization, product and postage modules. Its existing test drives postage selection and asserts that the last navigation event is a forward to NavigationTarget.RollConfiguration. That is where coverage ends. RollConfigurationViewModel comes from the order-details feature module, and that module is not loaded in the test's Koin setup. So I need to add koinOrderDetailsFeatureModule to the module list before the view model can be resolved at all. I'm assuming it has no further dependencies beyond the modules already listed, but that still needs a check when it runs.

For the test itself, I seed the session through SessionManager.update with a productId that the test backend probably doesn't serve (999) and some postageId. Then I resolve the view model from Koin. Its uiState starts out Loading, so I use DbmTestBackend.awaitState, the same polling helper the other test uses, and wait until the state is no longer Loading. Then I assert it equals RollConfigurationUiState.Failure. Waiting only for "not Loading", rather than for Failure directly, matters: if the view model wrongly reaches some success state, the test fails with a clear assertion instead of timing out. Because the session is written before the view model is created, the view model reads the bad product id when it first loads.